Binding classes that declare included layout tags currently get their decoded tag string from several different helpers: StringResolver in codec, strings, text and app.lookup, using decode or resolve. Every binding should use one shared decoder so that behaviour stays consistent and the duplicate helpers can go.

Right now this mistakes binding's static initializer builds its single-entry layouts array from codec.StringResolver.decode with two empty strings, and passes it to sIncludes.B along with include index 3 and layout id 2131558728. Other bindings do the same job through strings.StringResolver.resolve, text.StringResolver.resolve, app.lookup.StringResolver.resolve or codec.StringResolver.resolve. Because the helpers are duplicated, each binding probably depends on whichever copy it was written against, and any fix to one copy misses the rest.

I'll point every binding at app.lookup.StringDecoder.decode with the same empty arguments. That means changing the import here and updating the other bindings in the same pass, including ones that use a fully qualified name inline. I'm standing up one new, clearly named class instead of keeping one of the existing StringResolver copies, because the same class name sits in four packages and that makes it unclear which one is meant. The include indices and layout ids stay as they are. A test should confirm that the include tag each binding sets up is still what the old helper returned for empty input. Once no callers are left, the old StringResolver classes can be removed.